The welcome screen fragment is out of step with the rest of the module and no longer builds. It still refers to the old view IDs in the welcome layout (the pager, the next button and the arrow icon). It imports the background-tint helper from a package it is no longer in. It also opens registration through an intent factory that the registration activity no longer exposes that way. The fragment should compile again and keep its current behaviour: paging, tint blending, the skip and next buttons, and moving on to registration.

Today WelcomeFragment reaches its views through the generated WelcomeBinding as vpContent, btnNext and ivArrow. It tints the pager and button with setBackgroundTint imported from util. It opens registration with RegistrationActivity.factory.createIntent(requireContext()) and then finishes the host activity. The view's behaviour is fine. What breaks is the names around it. The binding fields probably now come out as contentPager, nextButton and arrowIcon, the extension lives under app.util, and the registration activity offers createIntent directly. Every one of those references fails to resolve.

The fix is a mechanical rename throughout the fragment. I considered keeping the old IDs in the layout, or adding an alias for the old import, to keep this file untouched. That would leave two naming styles side by side. The unchanged code already uses descriptive names such as skipText, titleText, subtitleText, buttonTitle and pagerIndicator, so switching the remaining prefixed IDs matches what is there. The same goes for calling RegistrationActivity.createIntent: a thin factory wrapper would only exist to support this one caller. I'd still check that createIntent takes just a Context, as the old factory call did.

The logic itself must not move. onPageScrolled still forwards position and offset to the presenter for tint blending. onPageSelected still drives the page text. resetPage still moves to page 0 through setCurrentItem(0), which on ViewPager2 animates just as scrollToPage does. In showItems, setupViewPager2 must still run after the adapter is attached to the renamed pager, so the indicator binds to a pager that already holds the items. The ordering comment there stays valid only if I rename both references together. The tint must also still go to both the pager and the next button.

The other pieces of the welcome flow (WelcomeView with its strategies, WelcomeViewState and WelcomeAdapter) refer to WelcomeFragment.Item, which lives in ru.syredex.android.registration.welcome. Item isn't being touched here, so those should keep working. I should still grep for any other user of vpContent, btnNext, ivArrow, the old util package or RegistrationActivity.factory, because other screens may need the same treatment.

For testing, the main guard is that the module compiles. Beyond that, an instrumented or Robolectric test of the fragment should check a few behaviours. A page selection updates the title, subtitle, button text and arrow visibility. Pressing the next button reaches presenter.onNextPressed. openRegistration launches the registration activity and finishes the host activity. A check that the pager indicator is attached to the pager after showItems would also be worthwhile.